The response models, PrimeBannerResponse among them, use the unclear names km.c_2 for the JSON field annotation and s00.t_2.b for null-safe equality. Readers can't tell what these do. I want each model to use the well-known Gson and Kotlin names, so the intent reads at a glance and behaviour stays the same.

Today PrimeBannerResponse marks its primeBanners field with the annotation c_2 from km, giving the JSON key "primeBanners". Its equals method compares the lists with t_2.b from s00. From how they are used, these are probably the field-name annotation and a null-tolerant equality check. The names hide that, and the same pair shows up in many models: PGResponse, ReviewResponse, Feature, OrderIdResponse and others. So the fix is a sweep across all of them, not a single-file tweak. I'm swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON key strings stay exactly as they are, and so do the order and structure of equals.

Some files, such as Child and TrackDetails, use fully qualified names inline rather than imports. I'll convert those in the same fully qualified style rather than reorganise them. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the compile path, and that nothing else refers to km.c_2 or s00.t_2. A test should deserialize a sample "primeBanners" payload. It should also check that equals still returns true for two instances with equal lists, and true when both lists are null.